When the RTF body writer is reused for another document, colour and style state left over from the previous run carries into the new output. Separately, a hyperlink whose resolved target is an empty string makes the writer throw instead of writing the link. Reused writers should start clean, and empty link targets should be handled without failing.

The reset method in RtfBodyWriter clears pendingBreak, both index maps and active, and sets styleCount to 0. It never resets colorCount, though, so a second document continues numbering colours from where the first one stopped. Setting styleCount to 0 also leaves the old styleEntries objects holding their text, count and flag. Those slots are probably reused later instead of being reallocated, so stale values could leak into the next document. I'll set colorCount back to 0. Then, before zeroing styleCount, I'll clear text, count and flag on each entry up to styleCount and keep the array itself. Clearing only that range covers every slot that was actually used.

In the link path, target.charAt(0) is called on the name returned from nameOf. An empty name throws there. Adding a length check in front keeps empty targets on the ordinary non-anchor path. Tests should write two documents with one writer and check that the colour and style tables match a fresh writer, and should write a link with an empty target and check that no exception is raised.